Several comments in the generated LiveStreamsQuery class point at names that match nothing in the code around them: single letters like f, i and a, a type called m.m_2, and a method called safeValueOf. A reader trying to follow how composeRequestBody and the parse overloads delegate, or how the stream type enum is read back, cannot resolve these references. The comments should name the real methods and types the code actually calls, so the explanations can be followed. The same cleanup is wanted across the other generated operation classes, and no runtime behaviour should change.

Right now the single-argument composeRequestBody passes false, true and the given adapters to OperationRequestBodyComposer.compose, but its comment says it is the same as f(false, true, scalarTypeAdapters). The ByteString parse overload without adapters delegates to parse(call, ScalarTypeAdapters.DEFAULT), and its comment compares it to i. The overload that takes adapters wraps the call in a new okio.Buffer and calls parse again, while the comment talks about a new m.m_2 parsed through a. None of these names are defined anywhere I can point a reader to. The meaning is unclear, and the comments end up being noise.

The enum comments have a similar mismatch. The marshaller writes streamType.getRawValue(), and the mapper reads the string and calls EnvironmentType.fromValue when it is non-null. Both comments, though, say the value is read back through safeValueOf. Whatever that name meant, the code calls fromValue, so the comment should say fromValue. Otherwise someone may go looking for a method that is not called here.

I am only rewording comments. I am not renaming anything or touching logic, so the statements stay exactly as they are. Each comment should name the real overload by its visible signature, for example composeRequestBody(false, true, scalarTypeAdapters), parse(source) and parse(source, adapters). It should name the real type, Buffer. That keeps the meaning the comments were trying to carry, including the point that every parse path ends in the same place and that a missing raw value becomes null and goes straight into the constructor. I need to check that the null-handling wording still matches the ternary: fromValue is called only when streamTypeStr is non-null.

The same kind of references probably appear in the sibling operation classes, so they need the same treatment. In LogoutMutation, g(), d(), e() and c_4 should become operationId(), queryDocument(), composeRequestBody(...) and ScalarTypeAdapters.DEFAULT. FindUserOrderLineQuery has j(), k(), l_2 and the b flag, which should become wrapData(), variables(), Input and defined. RewardsMutation needs the same cleanup. Since nothing executable changes, a test only has to confirm that everything still compiles and that the existing parse and compose tests pass unchanged. A simple check could also look for leftover unresolved names like m.m_2 in these comments.